Several public members of MBBConnector declare non-null types for values that can legitimately be absent. The class's own documentation says that a secure PIN check finding no PIN becomes Success(null), yet the loadable is typed as if a version were always present. The client and user IDs are typed as always available, even before authentication. Push notification creation is typed as always producing a notification. Callers are told they never need to handle absence, which can mislead them or fail at runtime. The public signatures should say honestly what can be null, so Kotlin callers are forced to handle it.

Today MBBConnector exposes userSecurePINVersion as a Loadable of a non-null SecurityPINVersion. The comment on userSecurePINVersionProxy says plainly that a successful check with defined == false becomes Success(null), meaning no secure PIN is set and this is not a failure. The declared type contradicts that. requestSPINVersion already checks whether result?.value is null and reloads in that case, so the code expects null values that the type does not admit. PersistableData carries the same LoadableResult of SecurityPINVersion, so a persisted "no PIN" state has the same mismatch.

The other members have the same problem on a smaller scale. clientID and userID simply forward authenticationManager.getClientID() and getUserID(), which probably return null when nobody is signed in; that still needs a look. createPushNotification forwards to MBBPushNotificationManager.createPushNotification, which probably yields nothing for a bundle it does not recognise or for a blocked service. performRequest and performEmptyRequest pass completionHandler straight to httpClient, which probably accepts a null handler to mean "call back directly". Declaring these non-null lets a null slip through as a platform value and fail far from its source, or it blocks callers who have a real reason to pass null.

I want the types to match what happens. I could model "no PIN" with a sentinel SecurityPINVersion, or return empty strings for missing IDs, but that would hide absence behind fake values that callers must know to test for. It would also contradict the documented Success(null) contract. Making the type parameters and return types nullable keeps behaviour the same and moves the handling to compile time. For performEmptyRequest I keep WorkerHandler as the default, so existing callers see no change.

The nullable Loadable has to line up across the proxy, the public getter, the requestSPINVersion lambda's Result type, and the PersistableData field; otherwise reloadAsync and loadableProxy will not type-check. Every caller of clientID, userID, createPushNotification and userSecurePINVersion will then need explicit null handling, and those call sites still need a look. The JSON serialization of PersistableData must write and read a null PIN version without mistaking it for a missing result. Other modules are also being adjusted, such as isEnabled being read as a property and settingMBBServiceId taking a serviceId argument. Those are separate, but they need to compile together with this.

Tests should cover several cases. A check that finds no secure PIN should produce a successful result whose value is null. It should survive a persist-and-restore round trip of PersistableData and still come back as success with a null value, not as an absent result. The clientID and userID accessors should return null without throwing when no token is available. createPushNotification should return null for a bundle it cannot map and for a blocked service, if the manager behaves that way. performRequest should work with a null completionHandler.